When a meter's model can't be defined while adding a telemetry device, the alert dialog's buttons do the opposite of what they say. Tapping "Close" opens manual number entry, and tapping "Enter manually" goes back. Users who want to abandon the flow land in manual input, and users who want to type the number are sent away. Each button should do what its label says: close goes back and the manual button goes to manual input. A test should keep it that way.

UnableToDefineModelAlertDialog passes the close and enter-manually labels to RainbowAlertDialog and hands on its onDismissRequest and onConfirm callbacks unchanged. The dismiss slot currently gets the bt_meter_enter_manually label and the confirm slot gets bt_meter_close_button. RainbowAlertDialog probably ties the dismiss button to onDismissRequest and the confirm button to onConfirm, so the labels sit on the wrong actions. That would explain the reported behaviour.

I could swap the callbacks at the call sites or inside the dialog instead. That would leave the dialog's own contract backwards, though: onDismissRequest would mean "go to manual". Every caller would also have to remember the inversion. The callback names already say what each action means, so the fix belongs in the labels. I swap the two stringResource arguments and keep the callbacks as they are. The title and description stay the same. Callers that pass onDismissRequest as "back" and onConfirm as "manual" then work as intended without changes. I should still check the callers to confirm they wire it that way.

For the test, I set the dialog as content on a plain ComponentActivity built by Robolectric, wrapped in SmarthomeTheme. I pass callbacks that record "back" or "manual", idle the main looper, tap the button by its localized bt_meter_close_button text, and assert that "back" was recorded. This needs imports for ComponentActivity, setContent, the dialog and the theme. It uses the tap-by-text helper already in the test code. Finding the button by its visible string is what makes this test meaningful: it ties the label to the callback, which is exactly what went wrong. Checking the manual button the same way would cover the other half, but pinning the close path already catches this swap.